Inside the sync adapter's anonymous response callbacks, the downcast responses are held in variables named `response1`. The name says nothing about what the object is: the teacher-annotations fetch result in one place, the background UGC sync result in another. Nearby `response` variables make this worse. The callbacks should say what each variable holds, so maintainers can follow the success checks and handler calls without stopping to work it out. Behaviour must not change.

Two callbacks in the sync adapter's `requestCompleted` each cast the incoming `IServiceResponse` to a concrete type and store it in a local called `response1`. One cast is to `FetchTeacherAnnotationsResponse`. It checks `isSuccess()` and then passes `getListOfAnnotataion()` to `FetchTeacherAnnotationHandler`. The other first checks that the request type is `BOOKBACKGROUNDREQUEST`, then casts to `BackGroungUGCSyncResponse`. It checks `isSuccess()`, passes `getListOfUGCItems()` to `BookBackgroundSyncHandler`, and then branches on `isSubmitted`. The name `response1` sits right beside the parameter `response` and hides which type is in play. I plan to rename these locals to `teacherAnnotationsResponse` and `ugcSyncResponse`. The same kind of cleanup is happening elsewhere, for example meaningless flag names in a string-trimming loop in another file. I'll leave the misspelled getter names and class names alone. They probably belong to other types, and renaming them would reach beyond this file.

Only the declaration and the uses inside each try block change. Every use sits inside that block, so nothing outside depends on the old name. I still need to check that the new names don't shadow a field or an outer local that the anonymous class can see. The casts, the `instanceof`-free ClassCastException path into the existing catch, the null guard and the early-exit behaviour described in the comment all stay exactly as they are. No new test is needed. Running the existing sync flows, or simply compiling, should confirm that nothing changes.